The app shows sloppy user-facing messages: "Please enter valid otp", "Invalid otp", "Select corect option", "Answer cant be empty" and similar. These look unprofessional to users. The app's toasts, dialogs and labels should use clear, correctly spelled wording and consistent capitalisation, and the tests should expect that wording.

During sign-up, the OTP screen currently shows two toasts. Tapping btnVerify with only five of the six digits typed gives "Please enter valid otp". Entering a wrong sixth digit and letting the server answer gives "Invalid otp". Other screens have the same problem: a misspelled "corect", "cant" with no apostrophe, and "Aas bravonia". The text probably lives in string resources or hard-coded literals in the activities, so fixing the copy means editing those sources. The tests that assert exact toast and label text then have to change with them.

In J3SignUpTest, I update the two assertions to "Please enter a valid OTP" and "Invalid OTP". The flow stays the same: partial entry, a wrong final digit, run.settle(), and no activity started. The forgot-password test shares the short-OTP message, so it must match exactly. Otherwise one screen would pass and the other would fail.